The unmute-story test currently starts from a reel that is already muted, because it sets ben's muted flag directly on the model. It therefore never checks that a user can actually mute a story ring from the tray. The test should reach the muted state the way a user does, from the ring's own long-press menu. Then it should verify that the menu offers "Unmute ben" and that choosing it unmutes the reel.

Right now UnmuteStoryTest waits for the tray to hold six reels and then writes ben.isMuted = true by hand. After that it long-presses ben's item and checks that the last menu entry reads "Unmute ben". Clicking that entry clears the flag. The muting half is never driven through the UI, so a broken mute action would go unnoticed. The setter also skips whatever the tray does when a reel's mute state changes.

I plan to drop the direct assignment. Instead I'll long-press ben's view holder, find the dialog's ListView with find, and click its last item, which is presumably the mute entry while ben is unmuted. I'll assert with assertTrue that ben.isMuted is now set. The tray may rebind or reorder after muting, so I'll idle the main looper through shadowOf before continuing. Then I'll look up ben's position again via getPosition rather than reuse the old one, long-press again, and fetch the new latest dialog's list. After that, the existing checks on the "Unmute ben" label and the final assertFalse stay as they are. Between them, the test pins down that both menu actions flip the flag and that the label follows the state. The last-item position for mute is an assumption I should confirm against the menu builder.